The dialog builders subclass a base builder named `BaseEasyDialog.a_2` and override a factory method called `b()`, with callers using `d()` and `a()`. These names say nothing about their purpose. The builder API should read clearly, so that anyone adding or using a dialog understands it without digging through the base class.

Right now `PromptDialog.Builder` extends `BaseEasyDialog.a_2<Builder>` and overrides `b()`. That override creates a `PromptDialog`, attaches the `args` bundle through `setArguments`, and returns it. The javadoc on `setTitle2` warns that it only takes effect if called before `b()`. Every other custom dialog builder extends `a_2` and overrides `b()`, though some return the dialog without attaching any arguments, and callers such as `CaptchaDialog` call `builder.d(...)` for the message and `builder.a()` to build. The names are unclear, which makes it easy to get the order of calls wrong, for example writing to `args` after the dialog already exists.

I'm renaming at the base: `a_2` becomes `Builder`, `b()` becomes `createDialog()`, `d()` becomes `setMessage()` and `a()` becomes `build()`. I'm renaming rather than adding wrapper aliases because wrappers would keep the unclear names alive. Because these are overrides, every subclass in the project has to move in the same step, or `@Override` fails to compile. The remaining subclasses and call sites still need a search. I'll update the `setTitle2` comment to say `createDialog()`. Behaviour should not change. A test should check that a built `PromptDialog` still carries the title and message put into `args`.